The bind-phone screen's verification-code countdown is built on the helpers `RxStream` and `UiSchedulers`, whose role is unclear. Other screens are moving their identical countdowns to plain RxJava. This screen should do the same, keeping the same behaviour: the label still counts 60 down to 0, then the button is restored.

`startCountdown` in `BindPhoneVM` builds the timer with `RxStream.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS)` and moves it to the main thread through `scheduler.UiSchedulers.mainThread()`. It then binds it to the lifecycle provider and wires `onCountdownTick` and `onCountdownFinish`. The comment says the first value comes at once, then one a second, so the label reads 60 to 0 and the stream completes after about 60 seconds. The other view models' countdowns (`PhoneReplaceVM` and the installation-order screen) are being moved to `Flowable.intervalRange` with `AndroidSchedulers.mainThread()`. I use exactly that form rather than `Observable`, so the six-step chain reads the same everywhere.

Only the source and the scheduler change. The range arguments, `bindToLifecycle`, `doOnNext`, `doOnComplete` and the final subscribe stay as they are, so timing and disposal on screen teardown should not change. I probably still need to check whether `RxStream` or `UiSchedulers` are used anywhere else before dropping the import. A test with a test scheduler should pin down the behaviour. It should emit 61 ticks with values 0 to 60, call the finish handler exactly once, and call no finish handler if the lifecycle ends early.